The Robolectric harness that runs the VPN service, and that tests lean on, can set the device's networks, deliver intents, install packages and print what the service built. It has no way to make a network disappear while the service is running. Because of that, nobody can check what the VPN does when the one network it is allowed to use drops out, for example when wifi goes away and mobile data is not allowed. The run should accept a "lost:TRANSPORT" action, such as lost:wifi, that takes that network away mid-run. Tests should be able to trigger the same thing.

Right now VpnServiceRun builds the device's networks in setNetworks, installing one network per listed transport and making the first one active. Each action in the comma-separated "actions" property goes straight to deliver(controller, action), and after each one the harness prints the running flag, the start time and the tunnel. Every action is treated as an intent to the service. Nothing can change connectivity once the run has started. The service probably listens through registered NetworkCallbacks, and those never get an onLost, so the case of losing the allowed network can't be reached.

I'll add a static loseNetwork(transport) beside network(transport) so tests can call it directly. The losingTheAllowedNetworkStopsTheVpn test in MyVpnServiceTest wants to start with wifi and cellular present and only wifi allowed. It then loses wifi and expects isVpnRunning to be false. For the loss to look real, the network has to leave the shadow ConnectivityManager through removeNetwork, and every registered callback has to get onLost for that same Network object. The shadow doesn't deliver callbacks by itself, so I walk getNetworkCallbacks myself. I iterate over a copy in an ArrayList, because a callback may unregister itself while handling the loss, for example when the service stops, and that would change the list I'm looping over. setNetworks and loseNetwork both need the ConnectivityManager, so I'll move that lookup into a small connectivity() helper.

In the main loop, an action that starts with "lost:" calls loseNetwork with the rest of the string, and everything else still goes to deliver. The status line prints after either kind, so a run shows the VPN's state right after the loss. The class comment will describe the new action. An unknown transport after "lost:" gives indexOf a -1 and will likely fail when the array is indexed. That's acceptable for a developer harness, but it's worth knowing.

The test should pin down that losing the only allowed network stops the VPN. Wifi being the network in use beforehand should also be asserted through underlyingNetworks, so the stop can be traced to the loss and not to something at startup.